The shared HTTP client logs every request and response, including headers and full bodies, in every build. Release builds should not write network traffic to the device log, because it is noisy and puts request and response content where it does not belong. Debug builds should keep the full logging developers rely on. The lazily created client instance should also be reliably visible to every thread that asks for it.

Right now the private OkHttpManager constructor builds one client with two loggers. One is a LoggingInterceptor with loggable(true). The other is an HttpLoggingInterceptor fixed at Level.BODY. Both are added after HeaderInterceptor, so whatever headers it adds are printed too, and nothing depends on the build type. I gate both loggers on BuildConfig.DEBUG: loggable(BuildConfig.DEBUG) for the first, and Level.BODY when debugging or Level.NONE otherwise for the second. Gating only one of them would still leave traffic printed by the other. I keep both interceptors in the chain rather than adding them conditionally. That keeps the builder a single expression, and a NONE-level or non-loggable interceptor should just pass the request through. I import BuildConfig from com.elvazo.calflocation and extend the existing comment to note that only debug builds log.

I also mark the static okhttpManager field volatile. The accessor that fills it lazily probably uses double-checked locking, and without volatile another thread could see a partly built instance. I should check that accessor. The static mOkHttpClient is assigned inside the constructor and stays as it is. A test should confirm that in a release configuration the HttpLoggingInterceptor level is NONE and the LoggingInterceptor does not log. It should also confirm that debug keeps BODY, and that the timeouts and the interceptor order are unchanged.